The job test for a place's detail stops at the detail page. It checks that the sight shows its name "西湖" and its address, and then goes straight on to the shopping guide. The place's map is never exercised. A user who taps the address on a place's detail expects a map whose card names the place, and a tap on that card should open the place again. Today nothing catches it if the map fails to open, fails to show the card, or the card no longer leads back. The job should cover this round trip.

Right now the test opens the sight (id 75) from the home page. It reads the sight's visible texts and asserts only on the name and the address line. After that it follows the shopping guide link. The address row, `R.id.poi_detail_addressLayout`, is the way into the map, and nothing clicks it. So the map activity, `PoiListGaodeMapActivity`, goes untested in this job.

The plan is to click the address layout and wait for the started intent. I assert that the intent targets the map activity, then build that activity from the intent with `setup().visible()`. The card that floats over the marker is probably drawn only once the map reports itself loaded, and that likely happens on the first real draw. That is why I run the class under `@GraphicsMode(NATIVE)` and render the activity with `StartRun.writePng` before idling. The render forces a draw, which should fire the load callback. I then idle for a second so the card can appear, and check that the `R.id.poi_name` text reads "西湖". I write the PNG a second time so the saved image shows the card.

For the tap I use real touch events instead of `performClick`. A click would bypass the map's own touch handling, and I want the card reached the way a finger reaches it. The hotel map test already has a private `touch` helper that sends a down/up pair and idles past the double-tap time. I move that helper into `StartRun` so both tests share it, and the hotel test calls `StartRun.touch`. I take the card's position from `getLocationInWindow` and tap its centre on the decor view.

Some edge cases. The card may not exist until the map has drawn, so checking its text right after `setup()` would be flaky; the render and the idle are there to prevent that. Native graphics mode applies to every test in the class. That should be fine, because the shopping and food steps only read texts, but they still need a look under that mode. The 2000 ms waits for started activities are short. They assume no network round trip happens between the click and `startActivity`.

The test then pins down the whole trip. The address opens the map activity, and the card names the place. A tap on the card starts `PoiDetailActivity` with `KEY_POI_ID` equal to 75, the same sight we came from. The asserts check the target class and that extra, not just that some activity started.